ReadOnlyEditText configures its gravity and input type with raw numbers (8388627 and 0), and comments are needed to explain what they mean. That is hard to read and easy to get wrong. The same behaviour should be expressed through named framework constants so its intent is clear without comments.

The ReadOnlyEditText constructor makes the field single-line, hides the cursor, turns off text selection and focusability, and sets gravity and input type with literals. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL. Input type 0 is InputType.TYPE_NULL, which is what keeps the soft keyboard from appearing. The comments are the only place those meanings are written down, and a comment can drift out of step with its number. I'll use the named constants and import android.view.Gravity and android.text.InputType. The short comment about the keyboard stays because it gives the reason, not a decoding of the number.

The constants evaluate to the same values, so behaviour should not change at all. A test should still check that getGravity() and getInputType() return the expected combined values, and that the field does not request a soft keyboard. I'm doing the same kind of cleanup in PopupTouchListener, where a literal 4 becomes MotionEvent.ACTION_OUTSIDE.